The adapter that mixes native ads into the list cannot fill its ad views with the current Google Mobile Ads SDK. The method that binds an ad reads each asset (headline, body, call to action, icon, price, store, star rating, advertiser) through calls with unclear one-letter names that the public ad API does not offer. This breaks the ad path the rest of the app is now moving to. Each asset should be read through the SDK's documented accessors. The existing show and hide behaviour for missing assets must stay exactly as it is.

bindNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView. It fills headline, body and call-to-action text from nativeAd.d(), b() and c(). It takes the icon as a com.google.android.gms.ads.formats.c from e() and draws it with icon.a(). Price, star rating, store and advertiser come from g(), h(), i() and a(). For the icon, price, store, star rating and advertiser, a null value sets the matching view to INVISIBLE, so it keeps its layout space. Otherwise the value is set and the view is made VISIBLE. The comment at the end says a call follows once every asset view is filled.

These single-letter calls do not match the documented UnifiedNativeAd API, and neither does the icon type. The surrounding code is switching to the named SDK surface. Master now keeps a List<UnifiedNativeAd> and loads through forUnifiedNativeAd and builder.build(). Recycle2Activity uses build(), destroy, pause, resume and the onRewardedVideo callbacks. This adapter has to follow, or it will not compile against the same SDK. I map each call to its named accessor: getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image with getDrawable, getPrice, getStore, getStarRating and getAdvertiser.

I could keep the odd names behind a small shim, but that only hides the mismatch and adds code for no gain. So I call the real accessors directly.

The edge cases are the nulls. getStarRating returns a boxed Double, so I keep the null check before floatValue(). The icon check stays on the object returned by getIcon. Within each branch I keep the order of setting visibility and setting content as it is: icon, rating and advertiser set content first, while price and store set VISIBLE first. The layout then behaves the same.

Other places still need a look. The project has other files not shown here, and anything that stores or passes elements of Master.nativeAds into this adapter has to agree on the UnifiedNativeAd type.

A test should bind a stub ad with every optional asset null and check that each of those five views is INVISIBLE, not GONE. It should then bind one with all assets present and check the texts, the rating value, the drawable and VISIBLE for each view.